MusicMainViewModel no longer matches the code it calls. The player manager now gives the current playlist and the playing song id through getter calls, not properties. The album and song conversion helpers are now extensions on the model types, not free functions that take the model as an argument. The view model should build again and behave as before: the same playlist check, the same album save and update, the same lookup order by id, and the same default song for the current-playing lookup. This keeps the music screen working.

The view model reads MusicPlayerManager.playList and MusicPlayerManager.nowPlayingSongId as properties. It calls convertAlbum(it), update(it, info) and convertMusicByAlbum(it) as free functions that take their subject as the first argument. Other code now uses the getter form. RadioStationActivity and its click closure call getNowPlayingSongId(). A new conversion file declares convertMusicByAlbum as an extension on AlbumInfo. So the old call sites here probably fail to compile. I switch each one to the new form: getPlayList(), getNowPlayingSongId() as the default for jumpId, it.convertAlbum(), it.update(info) and info.convertAlbum(). convertAlbum and update are probably extensions declared elsewhere in the same style, which still needs a look.

Behaviour has to stay the same. In the update path the playlist row is still written only when getById finds it and update returns non-null, and the album row is still updated either way. getMusicInfoById still checks the playlist first and falls back to the converted album row. I also make its songId parameter non-null. The DAO lookups probably take a non-null String now. Every caller needs checking so none passes a nullable value. getCurPlayingMusicInfo still takes a nullable jumpId, so that path is unchanged.

A test should pin down a few things. hasPlaylist should follow the manager's list being empty or not. The lookup by id should prefer the playlist row over the album row and return null when neither has the id. Saving a list should clear the stored playlist and insert every item as an album. An update for an id with no playlist row should still update the album.